The material parsers are built on a shared base class called AnimationType, which has nothing to do with animation, and on texture helpers and parameter types that are being renamed and moved to a different package. The glTF and JSON parsers are already being moved onto the reorganized base. The legacy parser, which reads textures by index from a "textures" array, must follow them, or it stops compiling and legacy models can no longer be loaded. Its behaviour must stay exactly the same: the same textures, UV transforms, texture types and buffer references for every map.

Today LegacyMaterialParser extends AnimationType. It overrides createTexture, which returns a TextureDescriptor, and takes the base descriptor from super. It then attaches a BinaryRef whose buffer is binary.buffers[binary.currentIndex]. For each material it reads "uv0Operator" and "uv1Operator" through parseUvTransform, giving null when either is missing. Diffuse, normal and specular maps use the uv0 transform with type 0. The ambient map uses the uv1 transform with type 1. The reflection texture, read from "refractionRatioMap", gets a null transform. A diffuse map also forces the diffuse colour to white.

The need is structural, not a bug in this parser. The base class is being replaced and its hooks renamed. createTexture becomes buildTextureInfo, which returns TextureDescriptor2, and parseUvTransform becomes readTransform. AssetParameters and BinaryBuffers move from the asset package into params, while BinaryRef stays in asset. GltfMaterialParser and JsonMaterialParser are getting the same treatment. Since this parser overrides the texture hook and is final, it has to track the new names exactly. Otherwise its override either fails to compile or silently stops being the method the base calls.

I could instead keep createTexture and parseUvTransform in the base as deprecated shims that delegate to the new names. That fails for overrides, though. If the base internally calls buildTextureInfo, an override of the old createTexture would never run, and this parser's buffer reference would quietly vanish. A straight rename of the override, its super call and every call site keeps the call path intact and mirrors what the sibling parsers do. I also add the shading.MaterialType import the siblings receive.

The main thing to check is the new params.BinaryBuffers. The version I have exposes asset and streams fields and extends params.AssetParameters. This parser still reads binary.buffers and binary.currentIndex. I need to confirm those fields are reachable on the new type, probably through AssetParameters, before relying on them. If they are not, the buffer lookup needs rework rather than a rename.

Another point is the argument shape. Here readTransform is handed the raw JsonValue from json.get. The glTF parser passes t1.asArray() and casts to JsonArray in its own override, while the JSON parser passes t1.asObject(). So whichever readTransform this class inherits must accept whatever shape the legacy operators have. That implementation still needs a look, because a mismatch would show up only at runtime. The null handling stays as it is: a missing operator means no transform, and the reflection texture is always built with a null transform.

A test should load a small legacy material with all five maps and both operators. For each texture attribute, it should check the descriptor's type and transform: uv0 and type 0 for diffuse, normal and specular, uv1 and type 1 for the ambient map, and null for reflection. It should also check that the BinaryRef points at the buffer selected by currentIndex, and that the diffuse colour becomes white when a diffuse map is present. A second case without operators should show that every transform is null and that loading still succeeds.